The order-submission request in the VIP checkout screen posts to a full server address typed directly into the call. Other screens hit the same endpoint with a hardcoded address that differs from this one. Endpoint addresses should come from one shared place so every screen talks to the same server and a server move needs only one edit.

Right now, VIPClearingActivity's submit thread builds the userId/types/goodsId/goodsNum/states/payType parameter string and calls MyHttpClient.sPost with a literal submitOrder.htm URL. CartActivity and RestockOrderActivity post to the same path but under a different host literal. Screens drifting apart like this is exactly what happens when every activity carries its own copy of the base address. I'll point this call at a shared Constant.SUBMIT_ORDER in com.britevio.nearmyhome and import Constant. The same sweep covers login, the main index, suppliers, sold products, password update, promotions and service orders in the other screens. I'm choosing named per-endpoint constants over a base URL concatenated at each call site, because the call sites then stay as plain as they are today.

The parameter string, the empty-result check and the JSON handling stay as they are. Only the target address moves. Since these screens currently disagree on the host, I need to settle which host the constants use, and that is a real behaviour change for whichever screens used the other one. A quick check should confirm that every submitOrder caller now resolves to the same URL string, and that no literal "/nearhome/interface/" address is left outside Constant.